The card click handlers and several other screen pieces still hold a `Repository` and take their navigation from it. The screens now get a `TripViewModel` through `LocalViewModel`, and its `getNavigation()` returns a `BackStack`, so these holders no longer line up with what they are given. EventDispatcher should accept and store the trip view model and post its DeepLink, StatusLink and ErrorEvent destinations through that view model's back stack. Each kind should still route exactly as it does today. It also needs to resolve `Unit` properly, so the file compiles.

EventDispatcher is a Task2 keyed by a byte `kind`. It holds an owner and a CardData payload. On invoke it casts the payload according to the kind and posts a destination on the owner's navigation. Kinds 0 and 1 cast to ValueBinding and post a DeepLink for `source.id`. Kind 2 posts a StatusLink for the TripCard's trip id, kind 3 posts an ErrorEvent, and kinds 4 and 6 post a DeepLink. Every other kind, 5 included, casts to DraftCard and posts a DeepLink for `draft.id`. Today the owner is typed `Repository` and the navigation local is typed `EventBus`. The composables that build these dispatchers now pull a `TripViewModel` from `LocalViewModel`, and that type's `getNavigation()` returns a `BackStack`, so the old types no longer match.

I'm changing the field, the constructor parameter and the local to `TripViewModel`, and every per-case `nav` local to `BackStack`. I'm not adding a cast or an adapter back to Repository, because the sibling classes (EventEmitter, MessageSendAction, ShareLocationSheet, TripOptionsContent and the PlaceScreensKt screens) are all moving to TripViewModel in the same way. One owner type across all of them is simpler than bridging two. The file also uses `Unit.INSTANCE` without an import, so I'm adding `kotlin.Unit`. The dispatch table, the casts and the destination types stay exactly as they are. The only assumption is that `BackStack` has a `post` method that accepts these destination objects, and that still needs a look.

Any other construction sites of EventDispatcher must now pass a TripViewModel; probably the remaining callers are in the files not covered here. A test should build a dispatcher for each kind with a fake TripViewModel whose back stack records posts. It should check that kinds 0 and 1 give a DeepLink, 2 a StatusLink, 3 an ErrorEvent, 4 and 6 a DeepLink, and 5 (and an arbitrary other value) a DeepLink from the draft id. Each invoke should return Unit.INSTANCE.